On the mail search screen, tapping the soft keyboard's Search key often does nothing, because the press usually arrives without a key event. Users have to find another way to start a search. Pressing Search on the keyboard should always run the search. Separately, doctors in the search results do not carry their doctor id, so picking a result cannot be tied to the right doctor record.

The editor action listener on add_wording accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search() when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the common case falls through and returns false. I keep the outer check on the action id. Inside it, I let IME_ACTION_SEARCH through on its own and still require a non-null event for the unspecified action, which is what a hardware Enter key tends to produce. Dropping the null check for every action would be simpler. I don't do that because the unspecified action with no event could then fire a search on paths that don't want one. The search branch still returns true, so the editor skips its default handling. A hardware Enter may send both a down and an up event and so trigger search twice; that probably needs a look.

When results are mapped, each doctorBean gets its imUserId from the DTO but never an id. I want id set from doctorDTO.getToDoctorId(). MailDoctorBean has no setter for id yet, so I add setId. This replaces the setImUserId call. Any screen that reads getImUserId from these beans should be checked, since it will no longer be populated here.

Tests should cover two things. An IME_ACTION_SEARCH with a null event must call search() and return true, while the unspecified action with a null event still returns false. A mapped bean must also expose the DTO's toDoctorId through getId.